The name `ActionControl2` does not say what the interface is for. It marks views that LayoutFragment assigns an id to and that read their own layout attributes, and many of them have nothing to do with actions. The interface should be renamed to something that describes that role, so the control hierarchy is easier to follow next to `ActionControl`.

Right now LayoutFragment checks `view instanceof ActionControl2`, casts, and calls `setId(controlId)`. A comment there says the parser still points at the control's start tag, so the control reads its own attributes at that point. Many implementers have no action role at all: the video views MCSuccessView and VisaSuccessLayout, BottomBarSerialNumberTextView, DynamicAnimatedView, and DynamicAnimatedRelativeLayout. The "2" suffix wrongly suggests the interface is a newer version of `ActionControl`. DynamicButton, DynamicImageButton and CustomQrScanner implement both interfaces, which makes the confusion worse.

I'll rename the interface to `FormControl` rather than merging it into `ActionControl`. The two contracts stay separate, and the combined implementers keep listing both. This is a pure rename. Every import, every `implements` clause and the check in LayoutFragment must move together, and I still need to search for any remaining references. No behaviour should change, so a clean compile plus the existing layout-inflation tests, which should still assign ids to these controls, is enough verification.